The builders in the messages package sit outside their message classes and extend GeneratedMessageV3.Builder, so they cannot use the protected parts of GeneratedMessageV3: the empty and mutable-copy helpers for primitive lists, and the BuilderParent type in the parent-taking constructor. LongIdsMessageBuilder also reads and writes message fields by names (value, ids) that no longer match the LongIdsMessage fields. The builders should compile again and keep their present behaviour: list ownership, copy-on-write merging, zero-as-unset merging and parent wiring, so that messages still build and merge correctly.

LongIdsMessageBuilder keeps a long value and an Internal.IntList of ids, with bit 1 of bitField0 recording whether the builder owns the list. It starts the list from GeneratedMessageV3.emptyIntList() and resets it the same way. Before its first addAll in a merge it takes a copy through GeneratedMessageV3.mutableCopy. Its parent constructor takes a GeneratedMessageV3.BuilderParent. All of these are protected members of GeneratedMessageV3. The builder subclasses GeneratedMessageV3.Builder, not GeneratedMessageV3, so from this package it cannot reach them. buildPartial and the merge from another LongIdsMessage also use result.value, result.ids and other.ids. The message fields those should hit are probably longValue_ and numbers_ now, so those references need renaming to match.

I could write the helpers inline, but the builders only need a few operations: an empty IntList or LongList, a mutable copy of each, the parent cast and the alwaysUseFieldBuilders flag. So I'll add one package-private abstract class in messages that extends GeneratedMessageV3. From inside a subclass these protected statics are visible, and it can re-export them as static methods. Its constructor is private, so it is never instantiated. The BuilderParent type can't be named outside such a subclass, so the parent-taking constructor will accept an Object and cast it through the helper before passing it to super. A caller passing something that isn't a BuilderParent then fails with a ClassCastException at construction instead of at compile time. That is a cost I accept, because the type can't be named here.

The other builders in the package have the same problem, so they get the same treatment. SampleRecordBuilder and ScoreBuilder switch to the helper for empty lists, copies and the parent. ScoreBuilder also needs its field names brought in line (limit becomes value, extra becomes secondaryMeta) and its nested type becomes Detail. New builders such as RecordBuilder4 should start their lists from the helper too. Anything that constructs these builders with a parent still works, since a BuilderParent is an Object. Other callers probably deserve a look in case they rely on the old parameter type.

The behaviour must stay the same. buildPartial freezes the owned list, clears bit 1 and shares the list with the result. A merge into an empty builder takes the other list as is and leaves it not owned. A merge into a non-empty, not-owned list copies once and sets the bit before addAll, so the built message's list never changes. A zero longValue_ still counts as unset and does not overwrite a non-zero value. Tests should build a message, then merge more ids into the same builder and check the first message's list is unchanged. They should also check that merging 0 into 7 keeps 7, and that the parent constructor accepts a real BuilderParent.